Callers across the app still reach resource helpers through the duplicate AppUtils2 wrapper (getString2, getColor2, getDrawable2). We want them to use the standard AppUtils helpers instead, so resources are resolved one way and the duplicate wrapper can eventually be dropped.

Today WrongQuestionPresenter2 imports app.util.AppUtils2. Its onError callback calls AppUtils2.getString2(R.string.NoNetWorkCheckPrompt) and passes the result to view?.onResult. It shows that same prompt for every failure. Presenters, controllers and activities elsewhere use the same pattern. I'm switching this file to AppUtils.getString, which probably does the same lookup. I'm keeping the one-prompt-for-every-error behaviour as it is, since changing it is outside this cleanup.

I'm doing the swap at each call site rather than making AppUtils2 forward to AppUtils. That way every reference really goes away. The same string, color and drawable swaps apply in the other presenters and controllers. Before deleting AppUtils2, I still need a project-wide search for any remaining callers. I should also check that AppUtils.getString, getColor and getDrawable exist with matching signatures. A test should check that onError still delivers the NoNetWorkCheckPrompt text to the view.